The goods detail screen no longer builds against the current shared recycler and goods-detail classes. The comment adapter and picture support now go by new names, the wrapper factory base has a new name, and the picture click callback now expects the whole picture list along with the tapped picture. The screen should build again and behave as before: tapping a detail image still opens that picture, and the two recommendation grids still share item views.

Today the detail wrapper still uses the old names. It refers to the comment adapter and picture support by names the module no longer defines. Its view-holder factory extends AbsWrapper.Factory. The web image click handler calls pictureSupport.getPictureCallback().onItemResult(mPic) with a single argument. Other wrappers in the project are being moved over the same way, by aliasing the renamed classes on import, so I do the same here: I import CommentAdapter as EvaluateAdapter and PictureSupport as GoodSupport. That keeps every existing use in the file as it is and leaves only the few places whose signatures really changed.

The callback is now reached as a property and takes the picture plus an array of pictures. This holder only knows one picture, mPic, so I pass arrayOf(mPic). The listener still reads mPic when the click happens, not when it is set up, so it keeps reporting the picture from the latest bind. A single-element array is enough for a viewer that wants a list. The factory now extends AbsWrapper.AbsFactory, and createViewHolder keeps its signature. I also write the pool sharing between rv_correlation_recommend and rv_atv_store_recommend as an explicit setRecycledViewPool call in place of the property assignment, probably because of how the property now resolves. What it does stays the same.

Other wrappers need the same renames, and those still need a look. A test should check that tapping the image sends the current mPic along with a one-element array holding it. It should also check that the correlation grid's pool is the same object as the store grid's.